ToastUtils only works once BaseApplication has called its init at startup. Before that, or in any setup that skips that call, its context is null and showing a toast fails. Toasts should need no separate setup and should use the application context that BaseApplication already keeps.

Right now BaseApplication.onCreate stores the application context in sContext, then calls ToastUtils.init(this). ToastUtils keeps its own static copy of that context and passes it to Toast.makeText. So the same context is held in two places, and it is tied together only by call order in onCreate. Any code path that runs before init, or any harness that builds the app differently, gets a null context. I'd rather ToastUtils read BaseApplication.getContext() every time it shows a toast and drop its own field and init entirely. I could add more init calls elsewhere, but that keeps the order problem alive.

BaseApplication then loses the init call and its ToastUtils import. Nothing else should still be calling ToastUtils.init, but that needs a grep. The login joining test, now running under the new StubServerRunner, should keep passing with the application built by Robolectric. Ideally some test also pins down that showToast works with no explicit setup.